Every outgoing RMI connection made through the SSL client socket factory rebuilds the whole TLS setup from scratch. It reopens and parses the trust store file, reinitialises the trust managers and creates a new SSL context. That is slow, it touches the file system on every call, and it defeats session reuse between connections. The factory should do this work once and reuse the result for later sockets. The trust store it reads and the password source should stay the same, and failures should still surface as IOExceptions.

Right now createSocket does everything inline. It creates a KeyStore of the default type and reads the password from the javax.net.ssl.trustStorePassword system property. It opens trustStore_ with a FileInputStream and loads it, closing the stream in a finally block. Then it initialises a TrustManagerFactory, builds a "TLS" SSLContext and takes its socket factory for a single createSocket(host, port). Any GeneralSecurityException is wrapped in an IOException. Since RMI calls this for each connection, the file read and context setup repeat every time, and each new SSLContext has its own session cache, so sessions are never resumed.

I'll move the setup into a private synchronized getSocketFactory that builds the SSLSocketFactory lazily and caches it in a field. createSocket then just delegates to it. The class is Serializable and is shipped to RMI clients, so the cache has to be transient: an SSLSocketFactory isn't something to serialize, and a deserialized copy should rebuild against its own local trust store path. Lazy creation also means deserialization needs no readObject hook, because a null field simply triggers the build on first use. Building eagerly in the constructor would run on the server, where the factory is created, not on the client, where the trust store matters. Synchronizing the method stops concurrent first calls from racing. One side effect is that the password property is now read once, so later changes to it won't be seen. That seems acceptable. If the build fails the field stays null and the next call tries again. equals and hashCode should keep depending only on trustStore_, but I should check that nothing there relies on the new field.

A test should check that repeated createSocket calls reuse one underlying factory, and that a bad trust store path still yields an IOException. It should also check that a serialized and deserialized factory still creates sockets.